A managed object factory that is created from its extension, before the engine has given it an ID, ignores the ID the element storage tries to assign. The factory then stays without an ID and is never registered in the factory maps. It should take the storage-assigned ID when it has none yet. Factories that already have an ID should keep it.

Today `setObjectID(long)` on the factory simply returns, so whatever ID the element storage assigns is dropped. A factory built from its extension has no valid ID at that point. `isValid()` stays false, and the path in `SetObjectID` never runs. That path registers with `USMSManageableElementService` and fills `mof_instances` and `mof_inst_by_name` once the ID is valid. I want `setObjectID` to forward to `SetObjectID` only when `isValid()` is false, so an ID that is already set is left alone. A `DuplicateObjectIDException` gets logged through `TWGRas.error` and not thrown, because the public signature throws nothing.

One catch: the storage assignment probably comes from that same element-service registration. If `SetObjectID` then calls `registerElement(this)`, it would register a second time and might recurse. I mark the call with a transient flag, `idFromStorage`. It is set around the forwarded call and cleared in a `finally` block. `SetObjectID` skips `registerElement` while the flag is set but still fills both maps. I still need to check that the callers of `setObjectID` in the element service really arrive during registration. A test should pin down three things. An ID-less factory adopts the assigned ID and appears in `mof_instances`. A factory that already has an ID keeps it. A duplicate ID is logged without throwing.